The listener and watcher callbacks in the new-language activity use meaningless parameter names such as p1, p2, p3 and p4, and the word-loading loop reads into a variable called mLine, which looks like a member field even though it is a local. This makes the code harder to read and review, and the names do not match the Android framework's conventions. The parameters and the local should have descriptive, conventional names. Behaviour must stay exactly the same, because this is a readability cleanup and nothing else.

In this activity, the positive button's and negative button's View.OnClickListener each take a View named p1. The TextWatcher's beforeTextChanged and onTextChanged take (CharSequence p1, int p2, int p3, int p4), and afterTextChanged takes an Editable p1. The AdapterView.OnItemClickListener's onItemClick takes p1, p2 and p4 around an already-named which. When the asset files are read into nativeWords and languageWords, the loops use a local String called mLine, and the m prefix wrongly suggests a field. None of these opaque names are read inside the bodies I am touching. The positive click handler uses languageInput and idInput, afterTextChanged reads languageInput directly, and the loops only use the line they just read.

I am matching the names the Android documentation uses for each signature. For the click listeners that is v. For beforeTextChanged it is s, start, count, after, and for onTextChanged it is s, start, before, count. The order of count differs between those two callbacks, so I need to get it right or the names will mislead. For afterTextChanged it is s, and for onItemClick it is parent, view, id. I keep which in onItemClick because the body already depends on it. A shorter name for the click View is fine since it goes unused. I considered converting the anonymous classes to lambdas, but that changes structure and is outside a pure rename.

There are edge cases to check. The name view in onItemClick must not shadow anything the body uses unqualified. Neither must id or parent. I still need to look at the rest of that method body, as well as the afterTextChanged body below the shown condition, to confirm nothing refers to an outer view or id that would now be captured by the parameter. If something does, I pick a different name. In the reading code, the renamed line local is used only inside its two while loops, so the rename stays self-contained.

Nothing outside this file needs to change, because parameter and local names are not part of any interface. A test should pin down behaviour rather than names. The add button should enable only for valid input lengths, and both word lists should load from the assets identically. Selecting a list item should still hand the right which index to the existing logic.